The `createShortcut` method in `ShortcutFactory` is hard to read. It maps the shortcut action (scan, history, generate) to the navigation extra through nested `if` blocks on hard-coded hash codes, each followed by an `equals()` check. A reader has to trust that the magic numbers match the strings, and adding another action means computing a new hash by hand. I want the mapping to read plainly from action name to extra name. The behaviour must stay exactly the same, including the empty extra for unknown actions.

Right now `createShortcut` calls `actionFromShortcut.hashCode()` and branches on -939083931, -165287827 and 1253884036. In each branch an `equals()` check against "SHORTCUT_ACTION_GENERATE", "SHORTCUT_ACTION_SCAN" or "SHORTCUT_ACTION_HISTORY" makes the real decision. Because of those `equals()` checks, the hashes only pre-filter, so the result is just "these three strings map to these three extras, anything else gives an empty string." The structure hides that and carries a comment explaining the trick.

A string `switch` expresses exactly this mapping, and the compiler produces the same hash-then-equals dispatch on its own. So I'm rewriting it as a switch with three cases, each with a `break`, and no default, since `name` is already initialised to "". I considered a static map, but that adds a field for three entries, and the switch keeps the fallback visible in the initialiser. One edge case: a switch on a null string throws NullPointerException. The current code does too, because it calls `hashCode()` on null, so behaviour doesn't change. While I'm here I'm also returning the builder result directly instead of going through the `shortcutInfo` local. The builder chain, the use of `nameShortcut` as id and both labels, and the two intents stay untouched.

Nothing outside this method needs to change. A test should check that each of the three actions sets the matching `EXTRA_NAVIGATE_FROM_CHOOSER` value on the `MainActivity` intent. It should also check that an unrecognised action yields an empty extra, and that the id and labels equal `nameShortcut`.